The ore-drop booster code in the block-break listener is cluttered. Each ore branch (iron, gold, coal, diamond, emerald, lapis, redstone, quartz) builds a throwaway boxed `Integer` from the booster value plus one, then immediately unboxes it to size the dropped stack. That pattern is copied eight times, so the drop-amount logic is hard to read and easy to get wrong when edited. I want each branch to state its drop count plainly. The amounts players receive must not change: `DropB + 1` for plain ores and `4 + DropB + 1` for lapis, redstone and quartz.

Right now every ore branch in `BoosterListener` starts the same way. It reads `BoosterCMD.DropB`, calls `intValue()` on it, adds one, wraps the result with `Integer.valueOf` into a local `DropBs`, and then calls `DropBs.intValue()` to pass a primitive to the `ItemStack` constructor. The branches then spawn an experience orb worth 1 and drop the stack at the block's location. For iron, gold, coal, diamond and emerald the count is `DropB + 1`. For lapis (legacy id 351, data 4), redstone and quartz it is `4 + DropBs`, which is the extra base of 4 the comment describes.

The wrapping and unwrapping achieve nothing. Since `.intValue()` is called on it, `DropB` is probably an `Integer`, and Java unboxes it automatically when it appears in `BoosterCMD.DropB + 1`. The local variable adds a line per branch, creates a boxed object on every qualifying block break, and hides the real formula behind a name that reads like a typo of the field. So the fix is to put the expression straight into each constructor call: `BoosterCMD.DropB + 1` for the plain ores and `4 + BoosterCMD.DropB + 1` for the three high-yield ones. I write the last form out in full, not as `5 + DropB`, so it still lines up with the "base of 4 on top" comment and the "DropB + 1" comment in the iron branch.

I could also compute the count once above the if/else chain and reuse it, or pull the repeated spawn-orb-and-drop sequence into a helper. The repetition suggests both. But either one changes the structure of the handler beyond what this cleanup needs, and the branches also differ in their base amount. Inlining keeps each branch independent and keeps the edit narrow and easy to review. A broader refactor can come later. For the same reason I leave the local names alone even where they are misleading, such as `Coal` holding diamonds, emeralds, lapis, redstone and quartz. Renaming them is fine but is a separate concern.

On edge cases, the arithmetic is identical. Integer addition gives the same result whether or not it goes through a boxed value, and `4 + DropB + 1` evaluates left to right to the same value as `4 + (DropB + 1)`. If `DropB` is ever null, the old code throws at `.intValue()` and the new code throws at auto-unboxing, so that failure mode does not change. Whatever sets `DropB` elsewhere in `BoosterCMD` still needs a look if null or negative values matter, but this edit does not touch it. Large values that might exceed a stack size behave exactly as before.

Nothing outside these branches has to change. The field keeps its type, the experience orbs and `dropItemNaturally` calls stay as they are, and the conditions selecting each ore stay as they are. Callers and other classes do not depend on the removed local.

A test should pin down the drop counts. With `DropB` at 2, breaking iron, gold, coal, diamond or emerald ore should drop a single stack of 3 of the matching item. Breaking lapis, redstone or quartz ore should drop 7, matching the in-code comment. With `DropB` at 0 the counts should be 1 and 5. Each break should also still spawn one experience orb worth 1.